The dialog fragments tell their callers apart by bare integer codes. 100 marks the proposal-check alert in DialogFragment2, and 200 marks the face-not-detected alert in DialogFragment3. These numbers are repeated across AgentLoginActivity, OTPActivity, TakeSelfieActivity, ManualEnrollActivity and the fragments. Nothing ties them together, so a typo or a change in one place quietly breaks a dialog's buttons. Callers and fragments should use shared, named codes instead.

Today AgentLoginActivity calls show2BtnAlert with 100 when the proposal-check message appears, and show3BtnAlert with 200 on both the offline and online "Face Not Detected" retry paths. DialogFragment2 compares against 100 in both button handlers to re-enable mLoginFaceBtn and mLoginFaceView. DialogFragment3 compares against 200 for two things: showing the face image, and deciding which activity method to call, such as values("callVerify") for AgentLoginActivity. The activity and the fragment only agree by convention. I plan to define two named constants in the existing Utility class: DIALOG_FRAG2_PROPOSAL_CHECK and DIALOG_FRAG3_FACE_NOT_DETECTED. I keep them separate per fragment rather than using one shared "code" enum, because the fragments switch on plain ints and each number only has meaning inside its own fragment.

The values must stay 100 and 200 so nothing changes at runtime. Every place that uses them has to switch over, on both the show*Alert side and the comparison side. That covers OTPActivity, TakeSelfieActivity and the two ManualEnrollActivity paths, each of which needs the Utility import. Any remaining literal 200 or 100 code elsewhere still needs a check. A test should confirm that the face-not-detected dialog still shows the image and triggers the retry callback, and that the proposal dialog re-enables the login controls.